Recycler adapters inflate their item layouts through several different helpers named ViewUtils.inflate, imported from app.profile.album, app.base.ui.util, app.base.view.util and app.core.ui.util. Adapters across the app should inflate item views through one shared helper, so behaviour is consistent and the duplicate helpers can eventually be retired.

Each adapter's createView (or onCreateView) calls ViewUtils.inflate(parent, layoutId) and returns the result. The helper behind that name depends on which package the adapter imports. Even where the helpers behave the same, the duplicates can drift apart. Here FeedAdapter uses the app.profile.album copy to inflate item_home_photo_single_feed. I will point it, and the other adapters, at a single MiscUtils.inflateChild in app.profile.album. A fresh name makes every call site explicit, and it won't collide with the old ViewUtils classes while they still exist.

The call shape stays the same: parent plus layout id. Some overrides take a nullable ViewGroup?, so inflateChild has to accept a null parent, and I still need to check how it handles that case. It should also presumably keep the current behaviour of attaching layout params from the parent without adding the view to it. A test should confirm that the inflated view has the parent's layout params and no parent of its own. Any remaining callers of the old helpers still need to be found and migrated.